Some classes, among them PermitHistory, CancelPermitFragment and ManageCompanionsFragment, now live under the com.app.renbetro package and no longer under com.app.nusuk. This file still imports them by their old path, so it no longer compiles. Its imports should point to where those classes actually are.

This file imports PermitHistory, CancelPermitFragment and ManageCompanionsFragment from com.app.nusuk paths. Those classes are moving to com.app.renbetro. The relocation is partial. Banks, CompanionBindable and ServiceHelpViewConcernFragment stay under com.app.nusuk, so I cannot rewrite the whole prefix. I have to update only the three moved classes and leave the others alone. The R import from com.moh.nusukapp also stays as it is. Since only import paths change, the code that uses these types should need no edits.

Many other files import the same classes, for example the permit list adapters and the companion adapters. They need the same import fix. One spot goes the other way: PermitIssueCertificationModel remains under the com.app.nusuk survey package, so an import pointing at renbetro there has to be reverted. No unit test really applies here. The check that matters is that the project builds and that every import resolves to where each class actually lives.